The picking screen's action logic reads awkwardly. Row checks such as "has a problem", "units left to take", "awaiting a place" and "place pending" are written as free functions that take the row. Others are members, and whether the row is open is a property. Each call site mixes the two styles, which makes long conditions hard to scan. The action spec's click callback also has a terse parameter name. Please make these call sites read uniformly from the row, and give the callback a conventional name. The actions offered on any row must stay exactly as they are.

Today the card and tail actions are decided by `shortfallOnCard`, `takeMoreOnCard`, `shortfallAction` and `pickAction`. Each checks the row through a mix of styles. `takeRestUnits(row)`, `hasProblem(row)`, `takenUnits(row)`, `awaitingPlace(row)`, `placePending(row, verificationAvailable)`, `confirmedByHand(row, …)`, `stopRemaining(row)` and `manualConfirmOnRow(row)` are free functions. `row.isOpen` is read as a property. Elsewhere there are already member-style calls such as `matchesPlace`, `matchesBarcode` and `confirmOps`. A condition like `!hasProblem(row) && (row.isOpen || awaitingPlace(row))` makes the reader switch styles mid-line. Every `ActionSpec` is also built with `on = …`, which says nothing about when it fires.

I want every row check to read as a call on the row. So the helpers become extensions on `MobilePickRowDto`, and `isOpen` becomes `isOpen()` to match `isClosed()` and `isTodo()` in the router. I could keep the free functions and just add wrappers, but then there would be two spellings of every predicate and the inconsistency would simply move. Turning the whole set into receiver calls at once is cleaner. The same goes for the callback: I rename `on` to `onClick` in `ActionSpec` and update every constructor call. I don't add an alias, so nothing keeps using the old name.

This has to be a pure rename. The `when` branch order carries real meaning, and I keep it exactly. In `shortfallAction`, the flagged, pending-undo and closed checks come before the units-left check, so a closed row with units left still gets nothing. In `pickAction`, "took more" wins over both awaiting-place and place-pending while `takeRestUnits()` is non-null. `shortfallOnCard` still requires at least one unit taken and no pending problem on that index. The `takeIf` guard in `takeMoreOnCard` and the by-hand weighting via `byHandWeight` keep the same inputs.

One spot needs care. The place-pending branch of `pickAction` currently passes `gradable = false` explicitly, and the comment says it is not gradable. I want to drop that argument. Before I do, I need to check how `ActionSpec` treats gradability now: whether its default is already false, or whether grading has moved wholly to `byHandWeight`. If the default were true, dropping it would quietly make that action gradable. I keep the comment either way, because the intent is unchanged.

Other call sites need the same conversion. The router moves to `hit.awaitingPlace()`, `hit.stopRemaining()`, `it.isClosed()` and `rows[it].isTodo()`. The scan cycle uses `pending.awaits(...)` and `ui.show(...)`, and the thumb zone uses `active.confirmedByHand(...)`. Any remaining reader of `isOpen` as a property will stop compiling, which is useful, since the compiler then finds them all. Tests or previews that build `ActionSpec` with `on =` also need updating, and I should search for those.

Tests should pin down behaviour rather than spelling. A closed row with units left gets no shortfall action. A flagged row gets "remove flag" from `pickAction`. The row with the pending problem gets the undo action. Awaiting-place offers the manual confirm and no problem report. "Took more" outranks place-pending. The place-pending action is still not gradable. `shortfallOnCard` is false while nothing has been taken. If these cases already exist as tests, they should pass untouched apart from the parameter rename.